The pull-to-refresh listeners are written against unclear names: the interface d.h.a.a.m.f_2 and a method called a. Readers can't tell what is being implemented. They should use the pull-to-refresh library's real API names, PullToRefreshBase.OnRefreshListener and onRefresh, so the refresh code is readable and compiles against the library as published.

Right now AddressRefreshListener implements d.h.a.a.m.f_2<ListView>, and its callback is a(d.h.a.a.m<ListView>). Inside that callback it formats the current date and time, abbreviated, with DateUtils and sets that as the last-updated label through getLoadingLayoutProxy(). The type and method names say nothing about intent. The same short names are used across the refresh listeners and for the Mode.BOTH setter calls, so this is one piece of a wider move to com.handmark.pulltorefresh.library.PullToRefreshBase.

The single-callback interface f_2 corresponds to OnRefreshListener, and a corresponds to onRefresh. I keep the fully qualified name inline because this file doesn't import the short form. The body stays as it is.

The risky part is the two-callback listeners elsewhere. There I have to map a and b to the correct pull direction. Judging from the city listener's empty a and its reloading b, a is most likely pull-up and b pull-down.

Setting the mode and registering the listener through the library type should still compile. A quick check should confirm that refreshing the address list still sets the timestamp label.